The order item edit dialog no longer builds. It calls the base dialog constructor after its argument checks, which Java does not allow. It also still reads the old view fields of the order item dialog layout (btnClose, txtSelection, edtQuantity and so on) and an old text watcher class name. The view holder for that layout now exposes descriptive names, and the add-product dialog already uses them.

I want the edit dialog to compile against those names and keep its behaviour. It should show the product name and stock, prefill count, price, discount and discount percent, let the user pick a warehouse, and confirm the edited item.

Right now the OrderItemEditDialog constructor null-checks the owner callback and the order item with getClass() before calling super(fragmentResult). Java requires the superclass constructor call to be the first statement, so this is a compile error on its own. In bindDialog, the dialog casts the binding to WarehouseViewHolder and reads fields such as edtDiscount, edtPrice, btnClose, txtSelection, btnSelect, txtName, txtDetail, edtQuantity, txtDiscountPercentage and btnConfirm. The view holder for the order_item_dialog layout now names these closeButton, nameText, stockText, selectButton, selectedText, countInput, priceInput, discountAmountInput, discountPercentInput and confirmButton, so every one of those reads breaks.

My fix for the constructor is to move super(fragmentResult) to the top and keep both getClass() checks right after it. A null store or order item still fails fast, only now after the base constructor has run. Whether BaseDialog2's constructor calls anything that reads these fields still needs a look. The fields are assigned after the checks either way, so the order relative to them does not change.

For the binding, I map each old field to its new name by meaning rather than position. txtDetail is the stock line, so it becomes stockText. txtSelection is the warehouse label whose tag holds the picked id, so it becomes selectedText. edtDiscount is the discount amount, so it becomes discountAmountInput. txtDiscountPercentage becomes discountPercentInput. I keep the local variable names (edtPrice, txtName and so on) so the rest of the method stays readable and unchanged. Renaming the locals too would only add noise. The two price and discount watchers move from FormattingTextWatcher to TextWatcherAdapter with the same arguments, 10 and 9. They still attach after the initial text is set, so prefilling the fields does not trigger them.

The click wiring stays as it is. The select row gets a DialogClickListener built as (dialog, binding), which is kind 30 and opens the warehouse list with a WarehouseNameBinder. The confirm button gets (binding, dialog), which is kind 31 and builds an AdminOrderAddItemMapper. The comment about the reversed argument order still holds, and the listener now reads the same renamed fields (countInput, priceInput, selectedText and so on). ProductDialogClickListener uses the same holder and the same readAmount helper, so the two dialogs stay consistent.

There are a few edge cases. The selected-warehouse label starts with an empty tag, and the confirm path parses it with toLongOrNull, so confirming without picking a warehouse sends a null warehouse id rather than crashing. Blank or missing quantity, price, discount and percent values leave their fields empty. readAmount strips thousands commas and returns null for an empty field. The order item fields must be read from orderItem, not product, since the item is what is being edited.

A test should construct the dialog with a null store or null order item and expect a NullPointerException, and with valid arguments expect the fields to be set. After binding, it should check that nameText shows the product name, stockText the stock sentence, and selectedText reads "انتخاب کنید" with an empty tag. It should also check that confirming without a warehouse pick gives a null warehouse id, and that a comma-formatted price is read back as a plain number.